In SelectItemListener, the player a handler acts on is held in a field called `item`, though it is the LayoutConfig for a player's seat. The same confusion runs through the sibling menu listeners. Rename it to `seat` so readers can tell at once what the handler acts on.

SelectItemListener keeps a LayoutConfig in a field named `item`. In handle it checks that field for null, hides the menus, asks the engine for player info by `item.id`, and stores `item.name` as PlayerSelection.selectedName. So the object is really a player's seat, and "item" hides that. ClearItemListener has the same field and uses its id for `kick`. ItemUseCallback and ItemClearAction hold a Seat under the same vague name. I'll rename the field and the constructor parameter to `seat` here and in those classes. The Hand-based Tien Len listeners become `hand`, and ShowAction becomes `parent`/`seat`. This gives each name the role it plays, instead of a generic term shared across unrelated types.

This is a pure rename. The null guard, the hideMenus call and the engine request stay as they are, and the constructor signature's types don't change. Callers need no edits, because the field is private and the parameter name isn't part of the signature. A test only needs to confirm that selecting a seat still requests info for that id and sets selectedName.